The success callback for browser ads checks the ad type against a bare literal 20. This duplicates the meaning of the webview ad type held elsewhere and can silently drift if that value changes. The check should refer to the shared ad-type definition instead, with behaviour otherwise unchanged.

Right now `_PlayAdSuccessCallback` forwards to `onBrowserAdCallback.PlayAdCallback(adType)` only when `adType == 20` and the callback is non-null. The doc comment says only ad type 20 reaches the callback stored by ReqSdkAdBrower. The 20 is a magic number whose meaning, the webview/browser ad type, lives in the ad platform package. If that value ever changes, the check here stops matching without any error.

I'll import `BaseAdConfig` from `org.syvirex.platformad` and compare against `BaseAdConfig.WEBVIEW_AD`. I still need to check that this constant equals 20, so behaviour is unchanged. I prefer it over a local private constant because a local copy would still duplicate the value. The null guard and the log line stay as they are. The comment mentioning type 20 could be reworded to name the constant, but it isn't wrong. Any test should pin down two things: the webview type still triggers `PlayAdCallback`, and other types or a null callback don't.